A store's menu has a search page, reached from a button on the menu, but nothing checks that it finds dishes when the user types only part of a name. A diner who types "黄瓜" should see "凉拌黄瓜", and typing "馄" should bring up both "鲜肉馄饨" and "虾仁馄饨" and nothing else. If partial-name search breaks, people cannot find a dish in a long menu. We want this behaviour working and covered by the takeout order tests, and the tests' description should say so.

The takeout order tests cover paying, failing to pay, cancelling and deleting an order, but not the menu's search. From the menu, a view with id `share` leads to `ShopMenuSearchActivity`. The id name is unclear for a search entry, but that is where the tap goes. The search page has a `CommonSearchView` with id `searchView` and a `RecyclerView` with id `recycler` for results. I need to confirm that a fragment of a dish name, not the whole name, returns the matching dishes. It is probably matched on the server, so I should check which request the page sends and how the backing data is filtered.

The setup follows the other tests: sign in a fresh number, create store S113 "江南小吃" with `ShopRun.store`, and add four dishes with `ShopRun.dish`. The dishes are "凉拌黄瓜", "鲜肉馄饨", "虾仁馄饨" and "小笼包", so one query gives a single hit and another gives two. "小笼包" matches neither query, so it shows that the results really are filtered. I open the menu with `ShopRun.menu`, tap the search entry, and build the search activity from the intent that `AppRun.started` captured. That is better than building it cold, because the intent carries the store it needs.

The search box waits for typing to pause before it searches. Setting `inputEt` text is therefore not enough. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so the delayed search fires, then use `AppRun.waitFor` for the network round trip. I should check the box's actual delay and keep 500 ms at or above it. Otherwise the test would sit waiting for a search that never starts.

The assertions check both the count and the names. For "黄瓜", the adapter holds exactly one item and `AppRun.row` finds "凉拌黄瓜". For "馄", it holds two, and both 馄饨 rows are present. Typing the second query right after the first also checks that a new search replaces the old results instead of adding to them. A single character is the smallest fragment and should still match.

I will extend the class comment to say that the menu's search finds dishes by part of their name, and add the imports this needs: `shadowOf`, `Looper`, `Duration` and `CommonSearchView`. If the test shows the search matching only whole names or not running at all, the fix belongs in the search page or its backend. Nearby tests in this round cover other things, such as the default address and bookings in my orders, but they are separate from this one.